The task-queue and pool-manager API uses method names that say the opposite of what the methods do. Calls that read as pausing pools actually unpause them, the call that reads as resuming every pool actually shuts down their worker threads, and the call that reads as stopping pools only empties their queues. As a result the connection-mode setup, the Bluetooth restart and the shutdown path in the device manager service are misleading to anyone maintaining them. The names and the surrounding comments should describe what really happens, and runtime behaviour must stay exactly the same.

Today `applyConnectionMode` in safe mode calls `pauseAllExcept(SERIAL_POOL_NAME)`. That call only reaches the serial pool and invokes `clear()` on it, and `clear()` resets `paused` and wakes the runner, so in practice it unpauses that pool. The non-safe branch calls `pauseOthers`, which does the same to every pool except the serial one. `restartBluetooth` calls `pauseAll`, which really does pause through `cancel()`, and then `stopAll`, which according to its doc only drops the queued tasks through `start()`. In `close()`, GattManager calls `resumeAll`, and that clears `running` and empties each queue, which stops the worker threads. Even `addPool` starts the worker thread through a method called `pause()`. The behaviour is what the service needs; only the names are scrambled.

Correcting the comments alone would not be enough, because every call site would still read wrongly. Swapping the implementations to match the old names would change behaviour. So I rename the methods throughout the stack, in the `TaskQueue` interface, `BaseTask`, `ThreadedTask` and the TaskPoolManager wrappers, so that `start`, `stop`, `pause`, `resume` and `clear` each mean what they say. Then I update the callers here and in GattManager, along with the TaskRunner comment that mentions the clearing call. In this file, the safe-mode doc now says that the serial pool is resumed, which matches what the code already did. The restart doc changes from "stopped" to "cleared", and the shutdown comment changes from "resumes" to "stops".

This is meant to be a pure rename, so the tests should pin down the unchanged behaviour. After safe mode is applied, the serial pool should be unpaused with its queued tasks kept. After non-safe mode is applied, every pool except the serial one should be unpaused. After `restartBluetooth`, the queues should be paused and emptied while the task in progress stays, and then the mode should be reapplied. After `close()`, the worker threads should exit. A new pool's thread should be alive right after it is added.